Two comments in GameScreen's story-scene drawing code describe the wrong mechanism. They say the step counter advances on a key press (isPressed(3)) or on a consumed input (consume(3)), but the code actually checks a frame timer. Readers are misled about whether the scene waits for the player. Correct the comments so they match the code.

In the cutscene drawing code, both places that move the scene forward are gated by FrameTimer.mainTimerElapsed(3). At one spot that gate wraps a check on whether sceneStep has reached 10. At the other it sets sceneStep to 4 after the "Kaka…" page is drawn. The comments above these checks say something else. One claims the counter advances only on isPressed(3). The other says consume(3) is used so that each step waits for a fresh input rather than a held one. Neither describes the call that is actually there, and the second wrongly suggests the scene waits for player input when it is driven by time.

I am only correcting the comment text. Behaviour stays exactly as it is. In the first comment I swap the named call for mainTimerElapsed(3) and keep the sentence about animStep starting once the text stage is reached, since that part isn't about the wrong call. The second comment becomes a plain statement that each step waits for the main frame timer to pass 3 frames. Nothing executable changes, so there is nothing new for a test to pin down.